Several classes import library types under short or misleading aliases. CompositeDisposable appears as a15, for example, and RxPermissions as ActivityLifecycleHelper. This makes the code hard to read and search. Library types should be referred to by their real names everywhere, with no change in behaviour.

In CheckInOutViewModel, CompositeDisposable is imported as a15, so the field reads compositeDisposable = a15(). Anyone reading it has to go back to the import to learn what it is, and a search for CompositeDisposable misses it. The same habit shows up elsewhere. Other classes use f35 and DisposableGroup for CompositeDisposable, and vl4 and ActivityLifecycleHelper for RxPermissions. ContextCompat appears as c8 and Timber as DebugLog or AppLogger, and DisposableObserver and RxBleDevice also carry aliases. The worst case is ActivityLifecycleHelper, because it names the wrong concept. An alias-only cleanup would also still leave a15 unclear, so I am removing the aliases outright rather than renaming them to something better.

Here the fix is to import CompositeDisposable directly and construct it by name. The field name stays the same, and onCleared is untouched apart from reading more clearly. Every call site that used an alias has to switch to the real name in the same pass, or compilation breaks. Some aliases probably exist in files I have not covered yet, and those still need a look. I should also check that no dropped alias now collides with a same-named local type. Behaviour should not change, so the existing tests only need to keep compiling and passing.